The code that picks a moon-phase image for each day is cluttered. The full-moon branch assigns an image and then immediately overwrites it, and the index arithmetic is hard to read. I want it cleaned up without changing which image any day shows.

When percentCurrent is at least 100, the code records fullMoonDate and sets imageDataList[i] to IMAGE_LOOKUP[15], then replaces it with R.drawable.moon15. The first store is dead. It is also a needless array access that could throw if IMAGE_LOOKUP has fewer than sixteen entries; that is worth a check. I drop it and keep the drawable. In the other branch the index is ceil(percentCurrent / 7.0714285714285712D) - 1.0, taken in double and then cast. Casting the ceil result first and subtracting 1 in int gives the same integer for any in-range percentage. The shorter literal 7.071428571428571 should denote the same double.

The waxing case uses IMAGE_LOOKUP[index] and the waning case uses the mirrored IMAGE_LOOKUP[length - index - 1]. I keep both as they are, only removing the `this.` qualifier and the extra parentheses. indexOfMoon stays as is. A test should fix the image chosen for several percentages, both rising and falling, and for a full-moon day, and confirm the results match the current behaviour.